The generated binding classes, such as TopNewsPlaceholderItemViewBinding, get their default binding component from an unclearly named helper, f_2.e(), imported from androidx.databinding. That name is hard to read and unlikely to match the data binding library's public API. Each no-component inflate and bind overload should instead use the library's standard default-component accessor. Callers should see the same behaviour and signatures, and the classes should become readable and build against the real library.

Right now each no-component overload forwards to a sibling overload that takes a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and the component they pass is f_2.e(). The explicit-component overloads are marked @Deprecated and do the real work, for example through ViewDataBinding.inflateInternal with R.layout.top_news_placeholder_item_view. The data binding library's public entry point for the app-wide default component is DataBindingUtil.getDefaultComponent(), so I will point every delegation there and swap the import. I won't inline the inflation logic or pass null. The delegation pattern is what generated binding classes normally look like, and getDefaultComponent keeps any component the app sets. The comment that names the source of the default component also needs updating.

The same pattern shows up in many other binding classes, including ViewPrimeListingCardBinding, ActivityObPlanPageBinding, NoInternetLayoutNewBinding and ViewCryptoQuizPagerSingleItemBinding. Each needs the identical swap, because the project only builds once no reference to f_2 is left. I still need to search the rest of the project for remaining f_2 uses. Method signatures, annotations and the deprecated overloads all stay as they are. A test should confirm that the class compiles, that inflate(inflater) yields a binding whose root comes from the expected layout, and that bind(view) works against an already inflated view.